The audio code uses names that say nothing about what they hold. GameBase keeps its active music and sound-effect players in fields called badgeImages and ltpImage, and constructors take a resource-name parameter called resume. This misleads anyone reading or changing the sound logic. The names should state what each thing is. Behaviour must stay exactly as it is.

Right now MidiPlayer records itself as the current track by writing to game.badgeImages. Before starting a new player it calls release() on whatever that field already holds, and release() clears the field again. SoundPlayer does the same with game.ltpImage, calling stop() on the previous effect before playing. The start MIDlet reads both fields when it shuts the game down. Nothing about these fields involves images, so the names are simply wrong, and the constructor parameter resume is really a resource name passed to openResource. I'll rename the fields to musicPlayer and sfxPlayer and the parameter to name. In SoundPlayer the local resummm becomes reader.

This is a rename only, so every reference has to change together or the build breaks. That means the GameBase declarations, MidiPlayer's two start paths and release(), SoundPlayer's play() and stop(), and the shutdown code in start. ScrollingTileMap has the same resume parameter, which it passes to openResource and createBuffer, so it gets renamed too. The explicit (MIDlet) cast in start is redundant and can go at the same time. I still need to search the project for any other use of the old names. A test should confirm that starting a new track releases the previous one, that release() and stop() reset the fields to null, and that shutdown still silences both players.